The language preference dialog's response observer, like the other code that touches the dialog and activity bindings, casts `binding` to `RecyclerPageBinding` on every access. The dialog already declares that binding type through its base class, so these casts only add noise. Remove them and leave behaviour unchanged, so the code reads plainly and stays easy to maintain.

`LanguagePreferenceDialog` extends `BaseBindingDialog<RecyclerPageBinding...>`, so its `binding` field should already have the concrete binding type. Even so, `LanguageResponseObserver` casts `dialog.binding` to `RecyclerPageBinding` before each use: the title text visibility and count text, the `emptyLayout.postDelayed` call, and the local `pageBinding` inside the posted lambda. If the generic parameter really gives the field that type, every one of those casts is redundant. It still needs a look at `BaseBindingDialog` to confirm that `binding` is declared with the type parameter and not a raw binding type, because otherwise removing the casts will not compile.

I drop the casts rather than keep one cached local, since field access is now typed and the lambda already reads `dialog.binding` at run time. The delay logic, the `maxChoices > 1` title branch and the adapter init stay as they are. The same cleanup applies to the dialog itself, its item click listener, `ResultObserver` and `LanguageItemClickListener` for the activity's `RecyclerBinding6`, where an unused import also goes. This is a compile-level refactor, so the existing dialog flow tests should pass unchanged.